A naming cleanup with no behaviour change. WheelAnimationManager keys all its per-wheel state (active spins and resting angles) by an int it calls `playerId`. The ID is a generic entity ID and probably also covers non-player wheel holders, such as summoned allies, so the name misleads anyone reading or calling these methods. Separately, `CursedFateCompat.CursedEnergySubtract` is capitalised like a type and reads backwards, unlike the project's other method names. Both names should describe what they actually are, and every caller and test should keep working.

WheelAnimationManager keeps two static maps keyed by an int: `activeSpins` and `currentAngles`. `triggerSpin` starts a new spin from the current interpolated angle. `getActiveSpin` folds an expired spin's final angle into `currentAngles`, drops the spin and returns null. `getCurrentAngle` and `getBaseAngle` return either the spin-relative angle or the stored resting angle, defaulting to 0. Nothing in that logic depends on the key being a player; it is just an entity ID. Calling the parameter `playerId` everywhere therefore suggests a restriction that isn't there, and callers that pass other entities' IDs probably look wrong when they aren't.

I am renaming the parameter to `entityId` in all four public methods, and inside them wherever the maps are read or written. The map types, the normalization, the expiry folding and the start-angle continuity all stay exactly as they are. Because only a parameter name changes, Java callers need no edits here. I am leaving the map field names and `SpinAnimation` alone, because they already say nothing about players.

In the same pass I am renaming `CursedFateCompat.CursedEnergySubtract` to `subtractCursedEnergy`, which is lower camel case and verb-first. That one is a real signature change, so every call site must move with it. `ServerCutsceneHandler`'s summon path, which charges 6000 on a fresh summon, is one of them. `CursedFateCompatTest` also calls it. I also need to search the project for any other callers. The method body keeps its current semantics, including returning 0 when variables are unavailable.

The existing test should keep asserting what it already checks under the new name: the -100 return when 600 is subtracted from 500, the stored value, and the single host sync. There is no new behaviour to pin down for the animation manager.